StickerPropertyModel keeps duplicate fields for the same data. Its image location sits in both `imageUri` and `uri`, and its opacity in both `alpha` and `opacity`. Each duplicate is written to and read from the Parcel separately, so the two copies can drift apart. The model should hold one field per value, and every screen that restores stickers, including the coffee mug editor, should read that one field.

Today the coffee mug activity's sticker-restoring loop casts each saved object that is a StickerPropertyModel to that type. It loads the bitmap through BitmapLoader.getInstance().getBitmap(imageUri) and hands the same imageUri to stickerView.setImageuri. The model also has a `uri` field, and code that builds models from stored paths, such as the poster creator and the saved-posters fragment, assigns imageUri directly. I am dropping imageUri and alpha from the model, including their writeToParcel and Parcel-constructor entries. I am keeping `uri` and `opacity`, because they probably already exist alongside setters like setUri. setAlpha and setAlfaValue will write opacity instead.

Every reader of imageUri has to move to `uri` in the same step or the build breaks. That covers this activity, the portrait and landscape activities, and CreatePosterBase. The writers should call setUri so `uri` is the single source. setUri and any other current readers or writers of `uri` still need a look to confirm they don't change the value. The write and read order must stay symmetric after the removal. Any saved Parcel bytes from the old layout would no longer line up, which is probably acceptable if parcels are only in memory. When getBitmap returns null, the sticker is still skipped as before. A test should round-trip a model through a Parcel and check that uri and opacity come back intact.